A language picked on the settings screen does not survive the AR screen being rebuilt, for example on rotation. The AR screen saves the device language again every time its views are set up, so Unity falls back to the device language instead of the user's choice. The chosen language should persist until the user changes it. A destroyed AR activity should also not stay reachable through the static Unity callback. Tests should cover recreation and page switching in settings.

In ARActivity the view setup always writes Locale.getDefault().getLanguage() into currentLanguageISO, and onResume sends whatever is stored to Unity. Rotation recreates the activity, and the platform probably resets the default locale to the device language, so the user's choice is overwritten before onResume reads it. The fix I see is to write the device language only when no value exists yet. I prefer that over tracking a separate "user chose" flag or moving the write elsewhere, because the saved preference already means "chosen language". The static mUnityCallback comment admits it keeps the last activity alive, so I'll clear it in onDestroy and reword that comment. I still need to check that Unity callbacks arriving after onDestroy handle a null value.

For the test in SettingsActivityTest, after choosing French and resuming, I set Locale.setDefault(Locale.ENGLISH), clear the log, recreate the controller, and assert that the last "Unity" log entry is still ARCamera.SetLanguage(FRA). I check the last entry and not a fixed index, because recreation may log several messages. In the settings pager test I switch pages with setCurrentItem(position, false) so no smooth scroll is left pending. I also add a trip out to page 3 and back to page 1, so the language fragment's view is destroyed and rebuilt, and check that the radio selection still reflects the saved language.